The VPN tunnel service keeps a field named `rxPackets` that actually holds the session's highest receive speed in bytes per second, not a packet count. The name misleads anyone reading or changing the stats code. It should say what the field holds, and behaviour must not change.

Each status reading in `PendingStatusTask` takes byte counters from hev-socks5-tunnel. It stores `rxBytes`, then sets `rxPackets` to the larger of its current value and `rxBytes - rxSnapshot`, the bytes since the last reading. The comment there already says this value goes out as max_rx_speed in the session report. `k_2` resets it to zero with the other counters when a session starts, and the report code copies it into the local `rxP`. So the value is a peak speed, and only the name is wrong. Renaming the field to `maxRxSpeed` fixes that without touching the logic or the report's shape.

The field is public, so every writer and reader has to move with it. That means the reset chain in `k_2`, the max update and its comment in `PendingStatusTask`, and the read in the report. Anything else in the project that uses the field probably needs a search too. `txPackets` has the same mix-up, but I keep this change to the receive side. A test should pin down that after a few readings the reported max_rx_speed still equals the largest per-reading byte delta, and that a new session still resets it to zero.